The model response classes implement an interface called `MockBuilder` to produce sample data. That name suggests test-only scaffolding, yet the contract is used throughout the models. The interface should have a neutral name that every model uses consistently. This keeps the shared contract clear and the codebase uniform.

Today `BillingLists` extends `HttpResponse` and implements `mock.MockBuilder`. Its overridden `build()` is bounded as `<T extends MockBuilder>` and returns a response with code 200 and six fixed entries, two per `BillingType`. The same pattern repeats across the other model beans.

I am renaming the interface in the `mock` package to `Buildable` everywhere rather than adding an alias. An alias would leave two names for one contract. In this file that means updating the import, the `implements` clause and the generic bound on `build()`. The bound has to match the interface's declared method, or the `@Override` fails to compile.

Some sibling beans, such as `AdministratorId`, `CurrentLoginInfoBean` and `PaymentRecordBean`, extend a base with the unclear name `k_2` instead of `HttpResponse`. I want them on `HttpResponse` too. Whether the two are interchangeable still needs a look, since those beans call `setCode`.

Any caller that declares variables or generic bounds against `MockBuilder` must change as well. The build should compile cleanly. A test should pin that `build()` still yields code 200 and the same six billing entries.